Realm queries across the codebase call single-letter methods such as `f` and `h` on RealmQuery. This makes lookups like StampPackageUpdater's package fetch hard to read and review. They should use the real Realm API names, `equalTo` and `findFirst`, with unchanged behavior.

StampPackageUpdater builds a RealmQuery for RealmStampPackage through RealmQueries.execute. It then calls `f("id", packageId)` and `h()` to fetch one record, and throws an IllegalStateException with "StampPackage is not found." when the result is null. The cryptic names hide what the query does. They stand for a field equality filter and a fetch of the first match. The same pattern appears in many other repositories and mappers, along with `z`, `s`, `w` and `d` on Realm and RealmQuery. So I'm renaming to `equalTo` and `findFirst` everywhere rather than wrapping the short names in helpers, which would keep the unclear API alive.

The rename must not change semantics. `findFirst` still returns null on no match, so the null check and its exception stay exactly as they are. I'll confirm that the overload of `equalTo` chosen for `packageId`'s type matches the one `f` resolved to. A test should pin down both outcomes: an existing id gets updated, and a missing id still throws the same message.